Plugins that call RRPluginSDK.cancelUserAgreement or RRPluginSDK.collectUserInfo get no working answer from the host app today. A plugin should be able to cancel a product agreement the user signed at the cloud, and get true back. Cancelling an agreement that was never signed should fail. The plugin's beta-survey answers should reach the cloud. Plugins rely on these calls for consent flows and beta feedback.

The SDK setup already wires a feedbackService, so fileInternalBug posts to the BugFeedback service. It picks the user's server from the UserSession, or from ServerUrlProvider by the locale's country when the session has no server. No userService is set, so a plugin's user calls have nothing behind them. I plan to add an IUserApi object. cancelUserAgreement wraps RemoteMisc.INSTANCE.cancelAgreement in suspendCancellableCoroutine. It resumes with true on onSuccess and throws on onError2 with the code and message, so the same cancel path the app uses runs here too. collectUserInfo posts key, value and sn through postBetaUserInfo on the BugFeedback service, which probably still needs that endpoint added. It returns data when isSuccess and raises code and msg otherwise. Both calls need the same server lookup as the bug report, so I'll move it into a shared userServer() helper.

The test in DeviceSettingsTest opens a plugin page and signs "privacy" version 2, checking that version at the fake cloud. Cancelling it must resolve true and leave the signed map empty. A second cancel of the same agreement must be rejected. collectUserInfo with "age", "30", "sn-1" must leave exactly one stored entry whose value is "30".